The text-change callback class in androidx.compose.foundation.layout is called b2_2. That name says nothing about its job, so call sites, such as the contact address bottom sheet's search hookup, are hard to read and hard to trace. Give the class a meaningful name everywhere it is used, with no change in behaviour.

In ContactAddressScreen the address sheet receives a b2_2 built with the bottom sheet and selector 3. That branch takes the typed string, passes it to the sheet's view model as an address query event, and returns Unit. Other branches throw. The same class is used in several places: as the onSearchTextChange type in SearchHeaderContent, as a field type in SenderEmailDomainAnimatedContent, and as a callback built with the view model and selector 4 in the sender email preference home. There is also a cast and KDoc in t0_2. Nothing about the behaviour is wrong. The trouble is that b2_2 hides the intent.

I am choosing a plain rename to SearchTextChangeCallback over splitting the class into one type per selector. A split would change every constructor call and the casts in t0_2, while a rename keeps the (target, kind) shape and the exact runtime behaviour. I update every import, type, constructor call and comment together. Because selector 4 is constructed in the sender email code, I still need to check that the renamed class handles that kind rather than throwing. Any remaining references to b2_2 in files I am not touching also need a look. A test should confirm that kind 3 sends SetAddressQuery with the typed text, and that an unknown kind still throws IllegalArgumentException.